GiftView no longer compiles. The listener interface now lives in the app.listener package, and PrefsUtil's numbered accessor variants are being folded into single plain-named methods across the app. The gift panel needs to build against the current package layout and preferences API, and filter gifts by shelf time exactly as it does today.

GiftView imports OnGiftSelectedListener from a bare listener package and reads the "chazhi" time offset through PrefsUtil.getLong2. It adds that offset to the current epoch seconds and hides any gift whose shelf window does not contain that moment. Both ends of the window are inclusive. The project is settling on app.* packages and on a single set of PrefsUtil getters, so these references no longer line up with the rest of the code. I could keep a getLong2 alias around, but SysDataManager, ApiClient and LoginActivity are all moving to getLong and getString in the same pass. An alias would just leave two names for one read.

So I only swap the import and the getter name. The odd "+ +" stays as it is, since it is a unary plus and has no effect. The bounds check and the Long.valueOf parsing are untouched. A test should confirm that a gift whose shelf window includes now plus chazhi is shown, and that one a second past getShelfEnd is dropped. It should match SysDataManager's filtering. I still need to check that getLong with no default returns the same value getLong2 did when the key is missing.